The custom preference and view classes get their styleable attribute arrays from a separate holder class. Some import it as unnamed.Styleables and others as unnamed.R.Styleables, which is inconsistent. They should all read the standard generated R.styleable arrays, so each attribute array comes from one place that matches the declared XML attributes.

Right now NumberPickerPreference imports unnamed.Styleables. Its constructor passes Styleables.NumberPickerPreference to obtainStyledAttributes and reads index 0 as the maximum (default 100) and index 1 as the minimum. The same pattern repeats across DTFrameLayout, DTTouchProxy, DTButton, DTSlidingQueueView, SquareImageView, DTHorizontalScrollView and DrawShadowFrameLayout. Some of these import unnamed.Styleables and others unnamed.R.Styleables, so the holder is not even referenced one way. I want every class to import unnamed.R and use R.styleable.<Name>. The attribute names stay the same, so apart from DrawShadowFrameLayout's ViewUtils2 calls only the import and the reference change.

The positional reads such as getInt(0, 100) keep working only if the generated R.styleable.NumberPickerPreference orders max before min, the same as the old array. I need to check that ordering in the attrs declaration for each class. The hardcoded layout id 2131493036 stays as it is. DrawShadowFrameLayout also uses a helper, ViewUtils2, for postInvalidateOnAnimation, and I'm replacing that with ViewCompat at the same time. Afterward the Styleables holder probably has no users left and can go. A test should inflate each view with the max and min attributes set and check the values that come out.